In the base play activity, several names say something other than what the code does. The snapshot animation method only prepares the animator, but its name says it starts it. The public recording callback field is named as if it were a player listener. A local flag in the permission check is called "success" when it means the permission is granted. Rename these so readers are not misled; behaviour must not change.

The method startSnapshotAnimation, called from onCreate when needSnapshotAnim is set, registers a PhotoCapture.CaptureCallback and builds snapshotAnimator, ending with setDuration(300). Its own comment says the show-snapshot message is what actually starts the animator. So "start" is wrong, and I'll call it setupSnapshotAnimation, which matches the comment. The field playerListener holds a DrawManager.RecordCallback with hooks such as onRecordStart, so recordCallback names its type and role. In the 5G permission loop, the boolean compares checkSelfPermission against PERMISSION_GRANTED, so granted reads better than success, and the !granted test that fills failPermissions reads naturally.

These are pure renames, so ordering, conditions and the 300 ms duration all stay as they are. The risk is the field: it is public, so any other class or subclass that reads playerListener would stop compiling. I still need to search the project for references, including subclasses of BasePlayActivity and any place that passes it to DrawManager. Both private names are used only in this file. No new test is needed. A successful build, plus a quick check that the snapshot animation still plays and that recording callbacks still fire, is enough to confirm nothing shifted.